In the AFP catalog window, an update can go through with no state chosen in the state selector, so a record can be saved without a state. Also, when saving hits an exception, the user sees nothing and the save just fails quietly. Both need a visible message so users can fix the input or know what went wrong.

Right now the update handler checks fields in order, such as `limite`: it shows a message, puts focus back on the field and returns. `Campo4` is never checked, so index 0 passes on to the "Esta Seguro que desea Actualizar este Registro ?" prompt and then to `Actualizar()`. Index 0 is probably a placeholder and not a real state. I'll add the same kind of check after the `limite` one. If `Campo4.getSelectedIndex()` is 0, call `Ap.GetMessage` with type 3 and the text "Debe seleccionar un estado !!!", call `Campo4.grabFocus()`, and return before the confirm prompt. I'm reusing this early-return style because it matches the other field checks.

Separately, the catch block that returns false only prints the exception and writes it to the log through `Gt.WriteLog`. I'll also pass `e.toString()` to `Ap.GetMessage` with type 1 so the user sees why it failed. A test should confirm that index 0 blocks the update and that no confirm dialog appears. It should also confirm that a forced exception shows the error message.